The shared UI-test helpers carry names that no longer say what they return. The accessor that hands back a form's map of text fields by column name is a bare three-letter abbreviation. The print helper is named after the file format, yet what the tests get back is the extracted text of the generated report. Readers of the accounting, warehouse and ledger tests have to open the helpers to see what comes back. I want both helpers renamed so that each name says what it returns, and every test updated to match. Test behaviour must stay exactly the same.

Today the accounting tables tests drive their forms through two helpers. `Forms.txt(app)` returns a map from column name to text field. The ledger tests show its type as `HashMap<String, MyTextField>`. Nearly every step is `Forms.txt(app).get("...").setText(...)` or `Forms.enter(Forms.txt(app).get(...))`. For prints, `ListPdf.pdf(app)` returns a `String`, and the tests then search it with `contains` for lines such as "Totale generale 1500.0 300.0". So the name promises a PDF, but the caller gets plain extracted text. And `txt` reads like "a text" rather than "the form's fields".

Neither helper is broken. The problem is that the names mislead, and they are used by a large number of tests across several classes. The tests that use them include the VAT settlement, the spesometro export, withholding taxes, the CEE table and print, the sales VAT codes, the withholding movements, causal permissions and the withholding table. The same pattern appears in the warehouse stock, statistics, product deletion, loading list and ledger tests. Renaming now, while the call sites are uniform, is cheap.

I am choosing a plain rename over adding aliases beside the old names. Aliases would leave two spellings of the same thing, and new tests would keep picking up the old ones. A clean rename lets the compiler find every caller. For the text map I'll use `fields`, since it returns all of a form's named fields. For the print I'll use `pdfText`, which keeps the link to the generated document while saying that the result is its text.

One point needs care. `Forms` already has a reflective accessor, `Forms.field(Application.class, app, "chk_vett")`, which the withholding print test uses to reach the checkbox map. `fields` and `field` differ by a single letter and do different things. I'll leave `field` as it is, because that test still calls it unchanged. I should check that the two signatures cannot be confused at any call site, though the argument counts differ, so overload resolution should not mix them up. `Forms.cmb(app)` stays as it is for now, even though it is abbreviated the same way. Renaming it belongs in a separate decision, not in this one.

Beyond the call sites, the helper definitions themselves in `Forms` and `ListPdf` need renaming. Any test that keeps the map in a local variable needs updating too, like the ledger tests that assign `HashMap<String, MyTextField> txt = Forms.fields(app)`. The local variable name `txt` can stay, since it is local and harmless. I will rename every caller file in the same step. Otherwise the build breaks in whichever class I miss. That includes the warehouse, statistics, loading-list and product-deletion tests, and any others that search turns up.

No test needs new assertions, because behaviour is unchanged. What pins this down is the existing suite compiling and passing with identical expectations. That covers the same messages in the same order: "Il credito IVA dell'anno precedente utilizzato è superiore al credito disponibile!", "Anno di Elaborazione Obbligatorio!", "Data finale non può essere antecedente a data iniziale!" and "Record inesistente, vuoi inserirlo?". It also covers the same SQL row checks and the same substrings in the extracted print text. If any expectation had to move, that would mean the rename changed behaviour, and I would treat it as a mistake rather than adjust the test.